AnalyticsSubmit's standard-scheme serialization does not follow the Thrift protocol's begin/end pairing for fields. When it reads, no field is ever closed after being consumed. When it writes, each set field is opened and its value written, but the field is never closed. Protocols that keep state between fields, such as compact or JSON, can therefore produce or expect the wrong bytes, and records sent to other Thrift services may not round-trip. Reading and writing should pair field markers correctly for every protocol.

The standard scheme's read loop calls readFieldBegin, switches on the field id, and either reads the value or skips it with TProtocolUtil.skip. It then loops back without calling readFieldEnd. The write side is the same. For user_id, target_id, target_version, event_type, value, timestamp and UUID, it calls writeFieldBegin and the typed write, and it never calls writeFieldEnd. It then finishes with writeFieldStop and writeStructEnd. For the binary protocol these end calls do nothing, which is probably why the gap went unnoticed. Other protocols use them: JSON needs them to close the field's object, and compact probably relies on them to track field ids. Leaving them out breaks the framing.

The fix is to call iprot.readFieldEnd() at the bottom of each loop iteration, after the switch. The skip path falls through to it as well, so unknown fields are closed too. Each guarded write block gets oprot.writeFieldEnd() right after its value. I keep the end call inside each conditional rather than after the whole set of blocks, because only fields that were actually begun should be ended. The null checks on event_type and UUID stay as they are. The STOP field breaks out before readFieldEnd, which is correct because STOP has no matching end.

A test should serialize a fully populated instance and a partly populated one using TJSONProtocol and TCompactProtocol. Each should deserialize into an equal object, and for JSON the output should also parse as valid JSON. A further case should feed in an unknown extra field and check that it is skipped cleanly.